The share image dialog calls the long-image display helper with the view as an argument, but that helper only exists as an extension on SubsamplingScaleImageView. The dialog cannot show a long poster until a call form taking the view as an argument is available.

In this file, displayLongImage exists only as an extension on SubsamplingScaleImageView. It builds an image source from the file path and sets the min and max scale to the computed scale. The download helper already has a plain-function form next to its extension, under @JvmName("downloadImageOf"), for the share card pager that passes the url first. I'll add the same kind of plain wrapper for displayLongImage, taking the view as the first argument, under @JvmName("displayLongImageOf"). The distinct JVM name keeps it from clashing with the extension's signature. It only delegates, so display behaviour does not change. The long-poster view probably comes through the binding's getIvScaleImage.

While I'm here, I'll rename the wrapper's callback parameters to onCompleted and onFailed. Any caller that passes them by name has to be checked. A test should confirm that both call forms produce the same scale and image.